The mirror background picker does not build against the Glide library and the rest of the app. It loads thumbnails and overlay artwork through Glide classes and methods with unclear names, and it pulls its layout model and rounded-corner transform from packages that don't match the mirror code. The picker should build and behave as before. The layout list should show the same 5 dp rounded thumbnails, and picking a layout with overlay artwork should still decode that bitmap off the main thread. Code that depends on Glide must use its public API so it stays readable and keeps compiling.

Today the fragment reaches Glide through an entry point named com.bumptech.glide.c_2, with chained calls e(), G0(), J0() and t(), a(), B0(). For the thumbnails it builds a RequestOptions from a request package with j0() and a RoundedCornersTransform. Its Background and BackgroundType types come from a package called background. These names are unclear, and they don't line up with the mirror layout model read from the mirror.xml asset. Until they resolve to real types, the picker can't build.

I'll point the imports at the mirror package for Background and BackgroundType, and use Glide's own RequestOptions and RoundedCorners. The overlay load in the worker runnable becomes Glide.with(editorActivity).asBitmap().load(background.getImagePath()).submit().get(). The two thumbnail adapters become Glide.with(editorActivity).load(layout.getThumbPath()).apply(options).into(imageView). Both keep the same transform(new RoundedCorners(dp2px(5.0F))). I'll use Glide's built-in RoundedCorners rather than carry a separate rounded-corner class, because it covers the case and keeps one fewer custom type to maintain. submit().get() blocks, which is fine here: it already runs inside a runnable with a try block, and the result goes back through runOnUiThread. Without an explicit size, submit() probably decodes at the source size, so large overlay artwork costs memory. That is worth a later look but isn't part of this change.

In the model, getImagePath returns overPath, which is null for a plain layout. I still need to check whether the code around this load skips layouts without artwork, or whether a null path can reach Glide. The "none" entry never loads a thumbnail, since it only sets the StringIds.none title, so that branch is unaffected. The same move to the public Glide API has to happen wherever the old names appear. The sticker loader now uses CustomTarget with onResourceReady, onLoadFailed and onLoadCleared, the editor's main fragment uses CustomTarget with onResourceReady and onLoadCleared, and other callers probably need the same treatment.

A test should check three things. The thumbnail list shows each layout's getThumbPath image with rounded corners. Choosing a layout with overlay artwork delivers a bitmap to the UI thread. A failing load is caught by the try block instead of crashing the picker.